The banner adapter's item holder no longer builds against the updated FeedBean and shared banner view holder. The holder must accept possibly-null data, and FeedBean's H5 and video flags are now read as properties. Labels and bottom-row visibility should behave exactly as before.

Right now the holder overrides bindData(data: Any) and calls data.isH5() and data.isVideo() as methods. The shared banner holder probably declares bindData with a nullable parameter now, so this override no longer matches it. FeedBean probably exposes isH5 and isVideo as properties, so the call form no longer resolves. The other banner holders and home binders need the same update. Some binders still use helpers such as isVideo(item.feed) or isSpecial(item.feed). Rather than keep those helpers or wrap FeedBean, I read the properties directly so every call site uses one form.

Null data is already covered, because the `is FeedBean` check fails for null and nothing is bound. The rest stays as it is: H5 items hide bottomLayout, and video is still checked before H5, so an item that is both gets "精彩视频". A test should pin down that case, a plain H5 item getting "查看文章", and that null data leaves the views untouched.